Several view models (bio, interests, notifications, the chat-profile interests screen and one more) sit under unclear short class names. Their lookup keys in the view-model factory map and the activity's key set are the same short strings. Lookup goes by exact class name, so when these classes get readable names, the keys must follow or the factories stop resolving. Separately, the feed repository handed to the stories and profile view models only has the feed API and session. It should also reach the stored signed-in user, subscriptions, location data and saved city/province filters.

Right now the factory map in AppComponent mixes readable keys like "app.home.StoriesViewModel" with five short strings: "c5.e", "m5.n", "r5.e", "G5.s" and "J5.h". Their meaning is unclear. The comment above the map says keys are looked up by name through ClassNameMap, so each string has to match a class name exactly. The switching provider builds classes such as c5.e_2 and m5.n_2 for those cases. I'm giving these view models real names: app.bio.ui.BioViewModel, app.interests.InterestViewModel, app.notifications.NotificationsViewModel and app.chat.profile.InterestsViewModel. That means the keys have to be renamed in lockstep.

The theme slot gets "app.ixlatra.ui2.h_2". That name is still odd. I need to check that it is exactly the class case 20 constructs, since a mismatch there would fail quietly at lookup time. I'm only renaming strings here, not reordering or re-pairing factories. Each factory field stays on the same line it had, and only the string changes. Some pairings look strange, like "app.call.CallViewModel" going to chatViewModelFactory, but I'm leaving those alone rather than mixing a second change into this one.

The repository side is a real gap. createContentRepository, used by switch cases 5 and 19, builds the feed repository from UserFeedApi and UserSession only. The stories and profile screens need more than that. They need the signed-in user row from PhotoDao, subscriptions from SubscribeDao2, the location table through MessageDao, and LocalStorage for the saved city and province filters. The cleaner way is one repository that takes all six dependencies, the same set that createChatRepository already draws from. That is better than a second repository next to the first or a view model reaching into DAOs directly.

The paging source still refers to the repository by its old name, so I keep ChatMessageRepository as an alias of the new type. The import and return type here switch to UserRepository. There are edge cases in the filter handling. A saved filter value that is the literal text "null" has to be treated as no filter, as must a missing preference, so that both reach the API as null rather than the word "null".

Other places have to move together. ActivityComponentImpl's key set needs the same five renames, and the switching provider cases 1, 6, 9, 18 and 20 must construct the renamed classes. Anything else that refers to the old short class names probably needs a look as well. A test should check three things: that every key in the factory map appears in the activity key set, and that each key equals the name of the class its switch case actually builds; that createContentRepository returns a repository wired with all six dependencies; and that a location-filtered request drops a "null" city or province before calling getUserFeed.